The password tab of the login screen has no way to get to registration or password reset, so users who lack an account or have forgotten their password are stuck. The tab should link to the register screen and to the reset-password screen, and tapping each should open the matching flow.

In the password branch of the loginType switch, the fragment sets the title and wires two views: ivPasswordToggle and btnLogin, both to LoginClickListener2 with codes 0 and 1. The layout needs two new text views, tvRegister and tvResetPwd. Nothing gives the user a way from this tab into registration or reset. The binding class gains those two fields. I attach MenuClickListener with code 5 to tvRegister and ViewClickDispatcher with code 10 to tvResetPwd, following the existing habit of a listener class plus an integer code. I expect these to go through the fragment's click handling and probably start the register/reset activity with type 2 or 3. I still need to confirm that those codes map to the right navigation in the dispatch code that goes with them.

The tests should stop opening the register/reset activity directly with a type extra. Instead they should reach it from the login screen. They switch the view pager to the password tab and call performClick on tvRegister or tvResetPwd. They then build the activity from the next started intent and check that the page of type 2 or 3 exists. The existing reset-then-login test can share the same password-tab helper, since it already moves to that tab by hand.